The dividend-method change page has no test for the path a user actually takes. A user taps the dividend row, a bottom sheet opens offering cash or reinvestment plus a "Next step" button, the user picks reinvestment and confirms. The request sent to the server must then carry reinvestment as the chosen method. Today nothing checks that this sheet appears with those choices or that a tap on a row really selects it, so a regression in how the sheet handles touches could go unnoticed. I want a test that drives this flow the way a finger would.

The hold-detail pages test class already opens the dividend page through openDividend() and reads server.sent for trans.changeDividendMethod. An existing test asserts on the fourth field of what was sent, where "1" appears. What it does not cover is the picker itself. Tapping layoutContainer opens a DialogFragment. I can reach it as the last fragment in the activity's support fragment manager and take its dialog window's decor view. Inside that sheet, investLayout and next_step are the things a user touches.

I could just call performClick on those views. The concern is whether a real tap on the row selects the option. The row may rely on touch handling, for example a child consuming the event or a touch listener rather than a click listener. A performClick on the layout would bypass that and could pass while a real tap fails. So I want a small helper that takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view. That sends the event through the same hit-testing a finger gets. After each tap I idle the looper with Screens.idle() so the sheet and the request settle.

Before tapping, the test should check that the sheet shows both dividend labels, taken from R.string.dividend_cash and R.string.dividend_invest, along with "Next step", by collecting Screens.visibleTexts. I put the visible texts in the failure message so a mismatch is readable. The final assertion checks that index 3 of the sent changeDividendMethod request is "1", the same position and value the existing test checks. I stub assets.listAssetsChannel and an accepted changeDividendMethod reply. The only new imports needed are MotionEvent and Arrays.